When a user reports a question, the report that is sent swaps two values: the test id goes out labelled as the question number, and the question number goes out labelled as the test id. The same swap shows up in the analytics events. Reports need to name the right test and question so they can be traced and fixed.

ReportQuestionDialog sends the report in three places: the JSON payload, the Apptentive EventProperties, and a Bundle whose test_id and q_no values go in with putInt, so both are ints. In all three, the "test_id" key gets the variable sec_id and the "q_no" key gets the variable test_id. That is the swap. The field names are confusing. sec_no feeds the "sec_id" key, so the variable called sec_id probably holds the question number. I still need to check the constructor and its callers to confirm what each argument really carries before I rely on that.

The smallest fix is to swap the values at each put, keeping the keys, so "test_id" gets test_id and "q_no" gets sec_id. I am not renaming the fields. That would touch every caller for no change in behaviour. All three sinks must change together, or the server report and the analytics will disagree. qid, sec_name, lang and the "sec_id" key from sec_no stay as they are. A test should build the dialog with distinct test and question numbers, capture the JSON and the bundle, and assert that each key carries the right value.